The main page tests only check that the three bottom tabs have the right labels and that the first tab starts selected. Nothing covers what happens after that. No test checks that tapping a tab shows its page, that the first back press only warns with "再按一次退出程序" and the second one leaves, or that an account with no merchant behind it is not allowed to stay on the details tab. These behaviours are easy to break without noticing, so they should be pinned down against the test backend the other tests already use.

Right now the main page test logs in with the demo account, builds `MainActivity` and reads the `BottomBar`. It asserts the labels of items 1 and 2 ("明细", "我的") and that `getCurrentItemPosition()` is 0. That proves the page renders, but none of the main page's own rules are exercised.

I want two new scenarios. The first uses the demo account, which has full user info. I build the activity and use the base class's `waitFor` until `UserInfoManager.isAuth` holds, so the tab logic sees a loaded user and not a half-fetched one. Then I click item 1. I let the main looper idle for a short time, because the switch probably goes through a posted or delayed step. After that I check that the bar reports position 1 and that the fragment tagged "BottomBar:1" is visible. Clicking item 2 should leave a `MineNewFragment` under "BottomBar:2". Last, I call `onBackPressed` twice. After the first call the activity must not be finishing and the latest toast must be "再按一次退出程序". After the second call it must be finishing. The two presses happen one right after the other, so the test does not depend on how long the exit window is.

The second scenario is the one that needs some setup. The demo account has a merchant, so it can never show the redirect. I need an account that has none. I could try to fake `UserInfoManager` state, but the tests run against a real test server, and the honest way is to register the way the register screens would. I post `send_sms` with type 1, read the code back through `server.smsCode(phone)`, and call `register_two`. Then I take the token from `data.token` and store it with `UserLoginManager.saveLogin`. A small private helper builds a form POST with OkHttp and parses the reply with Gson, so the test does not have to go through the app's own network layer just to seed data.

With that login I build `MainActivity`, assert that `isAuth` is false, click item 1, idle, and expect the bar to end on position 2. Checking `isAuth` right after setup is a little delicate, because user info may still be loading in the background. For this account it should stay false whatever happens, so the assertion only guards that the setup really produced a merchant-less user. It does not race. I use a phone number that no other test uses, so the register flow doesn't collide with existing accounts.

The start-flow test should grow along with this. At the moment it only covers a later start without login going to `LoginActivity`. I'll extend it so that after `loginDemo()` a fresh `SplashActivity`, idled past its delay, starts `MainActivity`. Together the two tests cover the route into the main page and the behaviour once you are on it.

What the tests must pin down is observable state only: the selected position, which fragment sits under each tag, the toast text, and `isFinishing`. They should not depend on how the activity implements the redirect or the exit timer.